The route screens still log through the old Logger class in the api package, while the project's shared logging now lives elsewhere. RouteTripActivity, RouteActivity and the other route classes should all log through the common utility, so the app has a single logging path.

RouteTripActivity imports com.talnono.znm.api.Logger and uses it in one place: its location callback, which logs the error code and error info under the "out" tag when a fix fails. The other route classes, RouteActivity, PoiDetailMapActivity and SchemeBusStep, use Logger too, all under the "out" tag, though RouteActivity calls Logger.d rather than Logger.log. Those are being moved to com.talnono.znm.util.LogUtil, which the new LocationService already uses, so this activity has to move too. If it stays on Logger, that class can't be retired without breaking this file.

The fix here is small. I swap the import and change Logger.log to LogUtil.log, keeping the same tag and message. I assume LogUtil offers a log(String, String) like the old one, and that needs checking before I build. No behaviour should change apart from where the message is sent. A compile is the real test, along with a check that a failed location fix still produces the "out" log line.